The presenters for goal summary, smart question settings and the vacation screens all extend a base class named BaseErrorActivity, even though it is not an activity. The misleading name confuses readers. The base class should get a name that says it is a presenter base, and every screen and presenter should follow the new name.

Today GoalSummaryPresenter, SmartProPresenter, VacationListPresenter, StudentReportPresenter and VacationPreviewPresenter extend BaseErrorActivity. Their constructors cast the passed Context to BaseErrorActivity.ErrorViewListener. So screens like PrimaryTeacherClazzGoalSummaryActivity and TeacherAssembleQuestionsActivity implement that nested interface, while they already extend MyBaseActivity. The "Activity" suffix suggests this is a screen base class when it is really a presenter base. I'm renaming it to BaseErrorPresenter. I'm not moving the nested ErrorViewListener out, because the standalone com.sybelio.teacher.ErrorViewListener already extends the nested one and its javadoc relies on that relationship.

This is a pure rename, so behaviour stays the same. The risk is a missed reference. Any class still importing the old name won't compile. A missed cast would probably fail at compile time too, so a full build is the main check. Every import, every extends and implements clause, every field type and every cast has to move together, including in files I haven't opened yet. Javadoc that names the class needs updating too. A test only needs to confirm that constructing a presenter with the goal summary activity still succeeds.